On the identity verification screen, an ID number that is not 18 characters long fails the age/sex check without any feedback, so the user cannot tell why nothing happens. Separately, the verification manager keeps a listener pointing at the screen after it is destroyed, which risks leaks or callbacks into a dead activity.

Right now checkAgeAndSex reads the trimmed text of etIdCard and returns false as soon as its length is not 18. Nothing is shown to the user on that path, so a mistyped or short ID makes the flow stop with no message. I plan to call the existing showErrorHint with the verified_id_hint string resource before returning false. The other failure paths in this method probably already use the same helper, and I still need to confirm that. Reusing the existing resource keeps the wording consistent and avoids a new hardcoded message. A test should enter a 17-character ID and check that the hint appears and the method returns false.

In onDestroy the activity only cancels Retrofit calls tagged with TAG. RPVerifyManager.listener is probably set to this activity or to a closure that captures it. Because the manager looks like a singleton, that reference outlives the screen and can fire callbacks after destruction. I will clear the listener there to null. The assignment has to compile, so the listener property must be nullable and mutable; I still need to check that. A test should destroy the activity and assert that the listener is null.